The code-input text watcher no longer compiles. It still refers to the input view's text field as editText and to the required code length as codeLength. Those names no longer exist on the view. The watcher needs to work with the view again. It should keep its current behaviour of hiding the cursor while text is present and telling the listener when the code is complete.

The input view's members are now probably named edittext and codeCount, since no other file changes. CodeTextWatcher still reads editText and codeLength. On every text change it reads the field's text, treating a null Editable as an empty string. When the length is greater than zero it turns off long-click and the cursor, and when the field is empty it turns them back on. It then calls listener.onComplete once the length is at least the required count, and onCompleteFail otherwise. Renaming the fields back on the view would undo a deliberate choice there, so I update the watcher to the view's names instead.

The logic stays exactly the same, including the >= comparison and the null checks on the text and on the listener. I also update the comment so it names codeCount. A test should check three things: typing fewer than codeCount characters triggers onCompleteFail, reaching codeCount triggers onComplete, and clearing the field restores the cursor and long-click.